On the home screen, the back-press exit ad is decided by the wrong state. It looks at whether any general interstitial is loaded, not the exit ad the home screen loads for that purpose. It also checks a separate "ad on screen" flag. Dismissing the usage dialog sets a flag that other screens don't use to turn app-open ads back on. The exit ad should be offered only when the exit ad itself is ready and no ad is showing. App-open ads should resume after that dialog closes, the same as on other screens.

Right now the exit branch sets `show` when `AdsUtils.interstitialAd` is non-null, `validAd` is false and `AdSdk.isShowingAd` is false. That slot is the shared interstitial, and the splash screen is moving to `AdsUtils.defaultAd`. Meanwhile, the home screen is changing to load its exit interstitial through `showExitAd` with `InterstitialAdType.EXIT_AD`. So the exit ad probably lands in its own slot, and the old check can say yes while no exit ad is ready, or the other way round. I'll read `AdsUtils.exitAd` and `AdsUtils.isAdShowing` instead. `isAdShowing` is what `MainFragment` is moving to for its update and review guards, so all three checks agree on one source of truth. I'll drop the `AdSdk` import, which this file probably no longer needs. The `validAd` timestamp check stays as it is.

In the dismiss handler, when `AppUtils.purchaseEnabled` is false, `lastSource` is still set to "appUsage". The old `sourceRecorded = true` becomes `openAdEnabled = true`. `ExitScreenAction`, `FragmentExit` and `MainFragment` are all moving to that same flag, so app-open ads resume the same way everywhere.

A test should cover three cases:
- A default ad is loaded but the exit slot is empty: `show` must be false.
- The exit ad is loaded while `isAdShowing` is true: `show` must be false.
- The dialog is dismissed with purchases disabled: `openAdEnabled` becomes true and the dialog closes.